The view fade helpers are still imported from app.util3 and called as plain functions that take the view as an argument. They are meant to be used from the extensions package as receiver-style calls on the view. KeyNotFoundFragment should use them that way, so it stays consistent with the other fragments and dialogs that use these helpers.

KeyNotFoundFragment imports fadeInWithDefaults and fadeOutInvisible from app.util3. In onViewCreated it hides the root first by calling fadeOutInvisible(binding.root), so the texts are filled before the fade-in shows it. The helpers probably now live in the extensions package as View extension functions. Other fragments and dialogs switch to the same imports, and ActionDialog2 moves to btn.subscribeThrottledClicks(...). So I point both imports at extensions and change the call to binding.root.fadeOutInvisible().

buildPetAccessBundle is still imported from app.util3, and I leave it alone. I still need to look at how fadeInWithDefaults is called further down this file and give it receiver form if it takes the view as an argument. The order has to stay the same: the root is hidden before the texts are enabled and filled, and only then faded in. A test should check that the root starts invisible and ends visible after the fade-in.